Several test classes each keep their own private copies of the same UI helpers: clicking a view and running the main looper, typing into a field, fetching the latest dialog, and pressing a dialog button. The copies differ slightly in name and behaviour. These steps should be shared from the common test base, so every test drives screens the same way.

In ProjectsTest, `click` is a private helper that calls `tap` on the found view. `tap` performs the click and then runs `ShadowLooper.idleMainLooper()`. `press` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and taps the chosen button. One test also sets the mobile number by casting to `EditText` and calling `setText` directly. LandTest has its own `click`, `type` and `button`, and MyAccountTest has `click`, `type`, `dialog` and `ok`. The idling is needed because ButterKnife ignores a second tap until the posted re-enable has run, and a dialog passes its button press to listeners through the main looper.

I'm putting `click`, `type`, `dialog` and `press(int)` into `AppTest` as public static methods, and `signIn` will use `type` too. ProjectsTest will drop its private `click` and `press`, since a private static method cannot hide a public static one with the same signature, so they would not compile. It keeps `tap` because other code in it still uses that. The mobile-number field gets filled with `type`. In LandTest, `button` becomes `press`, and in MyAccountTest, `ok(dialog())` becomes `press(BUTTON_POSITIVE)`. Any imports left unused after this probably need clearing. The existing tests should keep passing with the same assertions.